The web view dialog screen mishandles the fragment's runtime across lifecycle events. Returning to the screen tears the runtime down instead of refreshing it. Leaving the screen refreshes the page. Closing the screen only reloads the page and never frees the runtime. Each event should do the right thing, so the dialog works after resuming and does not leak when closed.

In WebViewDialogActivity the lifecycle callbacks send the wrong calls to webViewFragment. onResume calls destroyRuntime, so every time the user comes back the runtime is torn down while the screen is visible. onPause calls pauseRuntime and then refreshPage, which refreshes content nobody can see. onDestroy calls reload, so the runtime is never destroyed when the activity ends, and it probably lingers. The calls seem to have been shuffled between callbacks.

The fix keeps the existing fragment methods and moves them. onResume calls refreshPage. onPause only calls pauseRuntime. onDestroy calls destroyRuntime, still after super.onDestroy and before the broadcast receiver is unregistered. The null checks on webViewFragment stay. It still needs a look whether refreshPage on resume works on a runtime that was only paused, including the first resume after creation. A test should check that resume refreshes without destroying, pause only pauses, and destroy releases the runtime exactly once.